Log lines from our formatter show placeholders like {0} verbatim instead of the parameters passed with the record. Any exception attached to the record is silently dropped. Warnings and errors should read with their values filled in and be followed by the full stack trace of the attached exception, so failures can be diagnosed from the log.

Right now `LogFormatter.format` takes the text straight from `record.getMessage()`. That is the raw pattern, so a record like "Copied {0} of {1} files" goes out unformatted. Nothing reads `record.getThrown()`, so the exception never reaches the output. The base `Formatter` already offers `formatMessage`, which handles the resource bundle and the `MessageFormat` parameters. I'll call that instead of substituting the parameters myself. The "\tat " check for stack-trace lines keeps working on the formatted text.

After the line has been built, in either branch, I'll append the throwable's `printStackTrace` output, captured through a `StringWriter`. That assumes `result` is always set by then, which is probably true for both branches but is worth a look. The trace's own line endings come from `PrintWriter`, not the "\r\n" this formatter writes. The test should fix the parameter substitution and also check that the exception's first line follows the message right after its "\r\n". I'll add it to `CommonsContextTest`.